The block finder's results file is named with a timestamp containing colons, which some platforms such as Windows reject in file names. The timestamp is also taken anew for each found block, so one long scan can scatter its results across several files. Each scan should produce one usable file.

Right now chestfinderstart builds a new SimpleDateFormat and a new Date inside the innermost loop, each time a block of the requested Material matches. The file name comes from dateFormat.format(date) with the pattern "yyyy/MM/dd HH:mm:ss". That causes two problems. The colons in the time part make the name invalid on some file systems, so the write can fail. And because the time is read per match, a scan that runs past a second boundary spreads its finds across several yml files instead of one.

I'll create the formatter and the Date once, at the start of the method before the loops, so every match in a scan shares one timestamp and one file. I'll also swap the colons in the time part for hyphens, giving "HH-mm-ss". The slashes in the date part are a separate question and still need a look. A test should check that a scan with several matches writes them all to one file and that the file name has no colons.